DeferredAction still casts its payloads to the old model types. Case 1 sets RecordCardRef, case 5 reads SettingsItem.value, and case 6 looks up SettingsLocals.compositionLocal. The session layer now passes attachments, invoice rows and a settings-row composition local instead. Tapping an invoice row or setting an attachment should deliver the right object rather than failing a cast.

DeferredAction switches on a kind and casts its two captured objects. Case 1 casts first to RecordCardRef and stores it in the a1.k1_2 state. Case 5 casts second to SettingsItem and passes its value to the y9.c_2 callback. Case 6 reads SettingsLocals.compositionLocal into a local before setting the section label. The callers probably now capture app.session.Attachment2 and app.session.InvoiceInfo objects, so the old casts would throw ClassCastException at runtime. InvoiceInfo's doc comment names DeferredAction kind 5 as the tap handler that receives its value field, which confirms that mapping. The composition local probably now lives on SettingsRow as local.

I'll retarget the casts and the imports rather than add adapters that wrap the new types in the old models. Wrapping would keep two parallel representations alive for no benefit. InvoiceInfo.value is an Object, like the callback argument, so nothing else in case 5 changes. Cases 0, 2, 3 and 4 stay as they are, and RecordRequest keeps its import. I still need to check that every place that builds a kind-1 or kind-5 DeferredAction passes the new types. A test should run kind 5 with an InvoiceInfo and assert the callback receives its value. It should also run kind 1 with an Attachment2 and assert the state holds that same instance.